The drawer test for the policies sub-pages only checks which page and URL open. It does not check that the sub-page toolbar uses the configured nav bar colour, or that its back arrow leaves the sub-pages. Either could regress without a failing test, so both should be pinned down.

The test opens the Return Policy entry and checks the started intent's title and its StaticPage URL with company_code, page and device. It stops there. The policies fragment's own chrome goes unchecked: the toolbar background, and what the nav icon does. I want to assert that `policies.toolbar` has a ColorDrawable background of 0xFF8E2446. That value is the nav_bar_bg_color, so the comparison is exact rather than "some colour".

Then I click `R.id.iv_nav_icon` inside the fragment's view and idle the main looper so the pop runs. A synchronous check right after the click would probably see the old state. The fragment manager's back stack count should then be 0, which shows the arrow pops the sub-pages instead of finishing the activity or doing nothing. Casting the background to ColorDrawable assumes the toolbar is tinted with a plain colour. If it isn't, the cast fails loudly, and that is acceptable.